QMUIDialog is imported under the alias AppDialog in this dialog action and in many sibling action classes. That makes it harder to see which library type the callbacks take. The code should refer to the QMUI dialog type by its real name everywhere, with no change in behaviour.

Today TimeLimitAuthAction imports com.qmuiteam.qmui.widget.dialog.QMUIDialog as AppDialog. It uses that alias both in its Function3<EditText, AppDialog, Int, Unit> supertype and in the invoke signature. The alias adds nothing; it only hides that the callback receives a QMUI dialog. The same alias appears across the other dialog actions and handlers, such as PinSubmitAction, IpSaveAction and DismissDialogHandler. PermissionRequester also has a similar QMUIDeviceHelper alias. I want one consistent naming rule rather than renaming type by type.

Here I drop the alias and write QMUIDialog in both the supertype and invoke. This only changes source names, so the resolved type stays the same. Callers that pass these actions as QMUI dialog callbacks should keep working, and the actionId == 1 confirm path is untouched. The other files need the same edit. Any leftover AppDialog reference would fail to compile, so a clean build is the main check. Existing tests of the dialog actions should pass unchanged.